Booking a lab test from a prescription photo works only for a lab visit. When the user picks home sampling instead, the flow does not hold together: the address they add does not come back onto the order screen, it does not go out with the booking, and after Save nothing tells them the booking went through. Home sampling should work end to end. The user adds an address, sees it on the order screen, picks a lab and saves. The booking reaches the server with that address and the patient name they typed, and a "Booking confirmed" message appears.

The test for health job J20 runs the lab-visit path only. It picks a gallery image, crops it, types a new patient name over the prefilled one, picks date and time, taps "Lab visit", chooses IDC and saves. Then it checks the stored order's patientName, labName and the .jpg prescription URL. It never taps "Home sampling", never opens the address form and never waits for a confirmation, so it passes while that path is broken. On the order screen, the binding probably hands several views to the wrong base fields. The view model maps address to recordTypeText and bookingDate to profileListLive, which looks crossed with what the order screens actually bind. The click handler reads the lab-visit choice from maleRadioButton. placeLabOrder fires the API call and drops the result, so the screen has nothing to show afterwards.

I mean to fix the wiring so that the lab-visit and home-sample radio buttons, the address row and the confirmation view each land on the field the order helpers read. placeLabOrder should report its loading and result where the order screen shows them. Patching only the click listener would not be enough, because the address text and the date field would still be crossed.

The test should follow the home-sampling path. It taps "Home sampling", then "Add address", types an address and a city, and saves. It then checks that the order screen shows the saved address exactly as the screen composes it, "12 Canal View - ,Lahore". The test no longer taps "Lab visit", but it still chooses a lab, since the lab field appears either way. After Save it has to see "Booking confirmed" and assert that the stored order's patientAddress equals that same string. I also want a screenshot of the confirmed state, which needs Robolectric's native graphics mode. The name, lab and prescription-URL checks stay as they are.